Smart news articles for a station cannot be shown with the existing article preview card, which only takes the classic news article. We want the same card (image, title, text, time ago) to be able to show a smart news article. Its description arrives as HTML and should show as plain text. Tapping it should open the article's page titled after the article.

Today the preview component has one setContent, which takes an Article and passes its image, title, text and relative date to show. The click handler opens a WebView on the article's website, with analytics parameters appended to the URL. Smart news comes as a different model, NewsArticle. It has getImage, getTitle, getDescription (HTML), getLink and getDate, so the card cannot take it as is. I'll add an overload rather than convert NewsArticle into Article. The fields differ, and the tap should go to the smart news page, not the plain web view.

Edge cases follow from the model. The description may be null, so I only run Html.fromHtml when it is present and pass null otherwise. The link may also be null, and then a tap does nothing. The card has no category, so I pass null, and the smart news page falls back to the article's title. I'm not appending analytics to the link here; that probably needs a check against what the product wants. A test should show that the HTML text renders stripped and that a tap opens the smart news page with the article's title.